Many secondary screens, such as the paged list screens, crop, upload compose, static wallpaper, recommended tags, reward records, weekly hot search and the web view host, each repeat the same toolbar setup: a title, a back icon and a tap that closes the screen. This duplication is error-prone and tedious to change. Every one of these screens should get the back-arrow toolbar from one shared place, with no change in how it looks or behaves.

Right now `PagedListActivity`'s setup looks up `R.id.toolbar` and sets the title through `ToolbarHelper.setTitle`. It then sets `R.drawable.ic_back` as the navigation icon and attaches an anonymous `View.OnClickListener` that calls `finish()`. The same nine-line block appears almost word for word in the other activities I'm changing. The one difference is where the title comes from: a passed-in string, a resource, or an intent extra defaulted to "". `ToolbarHelper` already exists and already owns the title logic, so I'll add a `setUpBack(activity, title)` method there. Having it take the activity lets it do the `findViewById` itself and call `finish()` on that activity.

Each caller then becomes one line, and I drop the `Toolbar` import, and the `View` import where nothing else uses it. Some files, such as `DiyCropActivity`, still use `View` elsewhere, so I'll keep it there. Callers keep their own null-to-"" handling, because the helper shouldn't change what title gets shown. It probably also needs to cope with a layout that has no `R.id.toolbar`, since the old code would have crashed there. A check should confirm that each screen still shows its title and back icon, and that tapping the icon closes the activity.